In the edit-mode screen, the delete-colour dialog's buttons can stop responding. Confirm may fail to clear the long-pressed colour, and Cancel may fail to dismiss. Both buttons must keep working for as long as the activity is alive, each time the dialog is shown.

Right now the method that shows `deleteColorDialog` passes lambdas straight to `setConfirmListener` and `setCancelListener`, and the activity keeps no reference of its own. The confirm lambda is replaced on every call so it captures the current `colorIndex`. The cancel lambda is set only when `getCancelListener()` returns null. The dialog class probably holds its listeners weakly. If so, nothing else keeps these lambdas reachable, and after a garbage collection the button taps silently go nowhere. The fragment, colour picker, account and lamps screens use the same pattern and need the same fix.

I'll fix it where the dialog is used, not in the dialog class. The activity will hold each listener in a field of the dialog's own `ConfirmListener` and `CancelListener` types, so its lifetime matches the activity's. Every call replaces the confirm field, which is what lets it target the colour just pressed. The cancel field is filled only when the null check creates a listener. A test should force garbage collection between `show()` and a button tap. Confirm should then still clear the right colour, and Cancel should still dismiss.